Several test classes each carry their own recursive walk over a view tree to find a text view by its exact text, and the copies have drifted apart. The decoration test should rely on one shared lookup instead of a private copy.

Today `shows` in this test walks the tree itself. It returns true as soon as any `TextView` that is shown reads exactly the text, and it recurses through every `ViewGroup` child. MallTest (`button`), ChatBarTest (`firstButton`, its own `shows`) and EditProfileTest (`rowWithText`) each hold a near copy of the same walk. I am putting one depth-first `find(root, type, text)` into `StandIn` that takes a view class and an optional exact text. `shows` then becomes a lookup followed by an `isShown` check. The `ViewGroup` import here is no longer needed.

There is one edge case. The meaning narrows from "any shown match" to "the first match, depth first, is shown". If a hidden view with the same text comes before a visible one, the result is now false. I document this in the comment, and the decoration screens still need a look for hidden duplicates. The existing decoration assertions should still pass. A test of the shared helper should pin down exact-text matching, depth-first order, and that a null text matches on type alone.